The service-and-help args class leans on helpers outside the normal Navigation library: a NavArgs interface from a `navargs` package and a `BundleArgs.hasArgument` check. These screens should build against the standard AndroidX Navigation types like the other args classes, and keep the same behaviour for a missing optional argument.

Right now ServiceAndHelpFragmentArgs implements a NavArgs interface imported from `navargs`. To decide whether "connectedCarContent" is present, fromBundle calls `BundleArgs.hasArgument(bundle, "bundle", ServiceAndHelpFragmentArgs::class.java, "connectedCarContent")`. Only the presence answer matters there. When the key is absent, the code falls back to the null default instead of throwing. So I switch to `androidx.navigation.NavArgs` and replace the helper call with `bundle.containsKey("connectedCarContent")`. That is the plain equivalent, and it drops the dependency on BundleArgs. Everything after that branch stays as it is: the Parcelable/Serializable check and the UnsupportedOperationException.

The sibling RoadsideAssistanceDetailsFragmentArgs gets the same swap with `!bundle.containsKey("content")`, which keeps its required-argument IllegalArgumentException. Callers in ServiceAndHelpFragment should switch to `androidx.navigation.fragment.navArgs`. A test should pin down three cases: an empty Bundle yields a null connectedCarContent, a present value round-trips, and a key explicitly holding null is treated as present.